In LGroupShowActivity, the success toast after binding a code to a group passes raw numeric resource IDs. That is unreadable and breaks silently whenever resource IDs are regenerated. The toast should name its string resource instead, so the right barcode or QR-code success message keeps showing.

Right now, when the bind request returns resultCode "0", the handler checks bindingCodeTypeQr. A value of 0 shows the message with literal ID 2131755253, and anything else shows 2131755252. Then it sets bindFlag to "Y" and refreshes the adapter. These integers are hard-coded resource IDs. They only work as long as the generated R values happen to match, and nobody reading the code can tell which message is which. I'm replacing them with R.string.bind_barcode_success for the 0 branch and R.string.bind_qrcode_success for the other branch. The same cleanup is going through CaptureActivity, NickNameDialog and the other activities.

I'm not moving the text into inline strings, because the app's toasts go through string resources. Nothing changes in the branching or the bindFlag handling. I still need to confirm that both string entries exist in the resources, with the texts those two IDs pointed to, and that the barcode and QR mapping isn't reversed. A check should show the barcode message when bindingCodeTypeQr is 0 and the QR message otherwise.